The animation actor's finish callback API is misspelled "Finsh" everywhere: the listener interface, its callback method, the setter, and the remove-on-finish flag. Users have to type the typo, and it looks unprofessional. Spell the public API "Finish" and update every caller.

AnimEx exposes OnFinshListener with onFinsh(), setOnFinshListener, plus a public removeOnFinsh field and its setter setRemoveOnFinsh. When the animation is finished, the act logic calls the listener once, guarded by the once flag, and removes the actor if removeOnFinsh is set. In MapWidgetGroup the shop button registers an anonymous OnFinshListener. That listener schedules a Timer task so the animation repeats with a one-second pause. The behaviour is fine. Only the names are wrong, and since they are public, every caller has to spell the typo.

I'm doing a plain rename with no deprecated aliases. The project compiles as one unit, so no outside consumers probably need the old names. Keeping the old names alongside the new ones would leave two spellings in the code. The rename has to reach every user in the same change so the build still compiles. That means this file's import, the setter call and the @Override method, and the removeOnFinsh assignments and setRemoveOnFinsh calls in the particle, skill-effect, move, prop-effect and item-control classes. I still need a project-wide search for any remaining "Finsh". No behaviour changes, so a successful compile is the main check, along with a quick look that the shop button still loops.